After pressing the refresh (Yenile) button on the map screen, a pin whose info window was open before the refresh can still be removed by the delete button (b_sil). The refresh redraws the pins and closes the window, so no pin should count as selected and delete should remove nothing.

Today the test models "a pin whose window was closed" by calling showInfoWindow and then hideInfoWindow directly on the marker, and only refreshes afterwards. That does not cover the case a user actually hits. They open a pin, press Yenile, which probably clears and re-adds the markers, and then press delete. The screen probably still holds a reference to the last tapped marker, or its record id, after the markers are rebuilt. Delete then acts on that stale selection even though no window is visible. The fix belongs where refresh runs: drop the remembered selection when the map is redrawn, so it cannot go stale. Checking at delete time whether a window is open would not work, because the old marker object may no longer be on the map at all.

I need to confirm how the delete handler finds its target and make sure refresh resets it. The test should open the first pin's window, click b_refresh, then click b_sil. It should assert that kayitSayisi() is still 2, and that the refreshed map still has 2 markers with the second using the stop drawable.